On the transfer cash limit management screen, the day, month, single debit card and single credit card limits passed in are checked but never displayed, so their views keep the layout text. Users should see those actual limits next to the total and IC limits.

Right now the code reads dayLimit, monthLimit, debitCardLimit and creditCardLimit from the intent and requires all four to be non-null and non-blank. When they are, it fills only dayTotalLimitView, monthTotalLimitView, icDebitCardLimitView and what probably follows for the IC credit view. The four values the condition tests are never written to a view. So the screen shows the totals and IC limits, while the single-limit fields keep their placeholder text. That is the bug: the check guards values it never uses.

The fix is to set dayLimitView, monthLimitView, debitCardLimitView and creditCardLimitView from those values inside the same block. I keep the existing condition instead of adding a separate check per field, so all views are either filled together or left as they are. The total and IC values are still not checked and may be null when set. I should confirm those four view fields are bound in onCreate. A test should cover two cases. With all four limits given, each view shows its value. With any one of the four blank, every view keeps its layout text.